The repository contract for the MediaFactory API is out of step with the rest of the data layer. It still returns the old kplayer `newModel` classes, wrapped in a type called `o0` whose meaning is unclear. Its parameter lists and defaults no longer match what the MediaFactory endpoints take. It also has no calls for a program's clip list, view counts or the weekly top-10.

I want this contract to return plain Retrofit `Response`s of the domain models, the way the www API repository now does. That keeps both remote repositories uniform. It also lets callers see HTTP status and error bodies directly.

Right now `MfApiRepository` declares every call as suspending and returning `o0<T>`, where `T` is a class from `kr.co.branetor.kplayer.data.newModel`. The return types include `VodItem`, `VodListEntity`, `ClipItem` and `KHomeFavoriteContents`. Several methods carry default arguments. `requestTVClip` and `requestSmrClip` can be called with nothing, defaulting to page 1, size 20 and `"view_count|desc"`. `requestStreamingURL` defaults `quality` to empty, and `requestProgramDetail` defaults `format` to `"json"`. The comment notes that these defaults bind every implementation. Parameters are mostly non-null `String`.

The www API side is moving its imports to `kr.co.branetor.domain.model.response...` and its return type to `retrofit2.Response`. A new `MfApiService` declares the MediaFactory endpoints against those same domain models, also returning `Response`. That leaves this interface as the odd one out. It pins the domain layer to the old kplayer package and to a wrapper whose name says nothing. Its shapes no longer line up with the service it sits on, so an implementation can't simply delegate.

I'll rewrite the interface so each method returns `Response<DomainModel>`. I won't keep `o0` or invent a new result type. The code already hints at wrapping, but `Response` is what the service produces. It is also what `WwwApiRepositoryImpl` hands back untouched, and it leaves status codes and error bodies with the caller. The model imports switch to the `domain.model.response.mfapi` packages. `OnairScheduleWeekly` comes from the `wwwapi.onair` package, matching the www repository, and `RequestFavoriteBody` comes from `domain.model.request.vod`. String parameters become nullable, as in the service, and I'm dropping the default arguments entirely. Defaults on an interface force every implementation to share them. They also hide what actually goes on the wire.

The signatures change meaningfully, not just in type. The two-argument `requestContentsDetail` returns `KHomeFavoriteVodContentsDetail`, and the three-argument form now returns `KVodContentDetail` rather than `VodItem`. The `requestOnairNow` overloads take area and channel codes, plus a date in the longer form. Both overload pairs still differ by arity, so passing `null` literals won't make resolution ambiguous. `requestClipDetail` now yields `KVodClipDetail`. The replay-style lists (sport, local, VOD player) yield `KVodReplayContents`. I'm adding `requestClip`, `requestViewCount` and `requestWeeklyTop10`, since the service side has at least a clip endpoint to back the first.

Other code has to move with this. The MediaFactory repository implementation must be rewritten to delegate to `MfApiService`. It also has to map the repository's parameter names onto the service's own parameters, whose names differ (for example `programId` and `rtype` on the contents-detail path), and that mapping needs a careful look. Every call site that relied on the dropped defaults probably breaks at compile time and must pass explicit values. Those include no-argument `requestTVClip` and `requestSmrClip`, and `requestStreamingURL` or `requestProgramDetail` called without their trailing arguments. Callers that unwrapped `o0`, or consumed `VodItem`, `VodListEntity` or `ClipItem`, need to switch to checking `isSuccessful` and reading `body()`. A null body on success is an edge case they must handle.

A test with a fake service should pin a few things. The implementation must return the service's `Response` unchanged, including non-2xx responses with error bodies, rather than throwing or mapping. Each overload must reach the intended endpoint and yield the intended model. A two-argument `requestContentsDetail` must give `KHomeFavoriteVodContentsDetail` and a three-argument one `KVodContentDetail`. Null parameters should pass through as null instead of being replaced with old default values.